The home screen tests have long, awkward names and only check the easy paths. The guest test opens a platform that has a display name and reports a location with real-looking coordinates. Because of that, a home screen that broke on a nameless platform or on a zero coordinate would still pass. The recommendation check also demands one exact list of three ids, which ties it to a detail the test does not care about. I want shorter names that say what each test proves, and I want the guest test to cover these edge cases while asserting only what matters.

The guest test in HomeTest opens the home screen with no member and waits for a single public feed. It pauses and resumes, then posts a PlatformDetailEntity built with an id and the name "Platform 19". It checks that the opened view has tv_all_attention and waits for one news item. Next it feeds a TencentLocation at 43.8/87.6 into onLocationChanged, posts KeyConcernEvent, and waits for a request containing "location=Urumqi&recommendids=p1%2Cp2%2Cp3". Those inputs are the friendly case. A non-null name and plausible coordinates say nothing about a platform whose detail has no name, or a fix at 0/0, which code might wrongly treat as "no location".

I'll pass null for the platform name and keep the id "p19". The view must still open with tv_all_attention present. The coordinates become 0 and 0. The request must still carry location=Urumqi, so the city from the location object is what travels, not a coordinate check. For the recommendation ids I'll wait only on "recommendids=p1%2C". That pins p1 as the first id, followed by an encoded comma, without fixing how many more follow. This probably relies on requested doing a substring match, which I should confirm. The point is that the shown recommendations go with the next request, not that the list has exactly three.

The names get shorter at the same time. The member test keeps its meaning: subscriptions plus a paged feed that opens only news. The guest test's name now says that the fix and the shown recommendations are sent. The broadcast/TV test drops the "two column" wording, though its body keeps checking live rows and on-demand grids. The splash and attention tests get similar treatment: one more ad case, and the failure-retry path moves into the areas test. The start of the member test stays as it is.